The email settings screen no longer builds against the updated screen framework. The base host, the callback contract for voicemail operations, the lifecycle import and the error type have been reworked, and this fragment still uses the old names. It needs to compile again and behave exactly as before. Loading settings for a line and saving them should still work. Back navigation after a cancel or a successful save should too, as should the error messages built from the server's error code and the early exit when the form is invalid. The sibling voicemail mode screen is being brought across the same way.

Right now the fragment imports ScreenLifecycle from app.common.core.framework. It overrides onOperationError and onOperationSuccess to receive results from getVoicemailSync().loadSettings and the save calls. It navigates back through getNavigator().goBack() and reads the server code with exception.getCode(). It also asks the screen hasInputError() before submitting. The framework underneath has moved on. ScreenLifecycle now lives in app.base, and the callback contract the fragment implements names its methods onSuccess and onError2. The presenter alongside uses ActionCallback for that contract, so this fragment's callback type is probably the same one. Navigation back goes through getLayout(), the error code comes from getErrorCode(), and the screen's validation query has a new name. None of the old names resolve, so the class fails to compile.

I want a straight rename with no change in behaviour. I could add shims in the base classes that keep the old names as aliases. But the other screens, such as VoicemailModeFragment and GreetingSummaryPresenter, are moving to the new names directly. Keeping two vocabularies would leave it unclear which override the sync layer actually calls. It is safer to rename the overrides so the compiler, through @Override, confirms they match the new callback methods exactly. An override left under the old name would either fail to compile or, worse, become an unused method while results go nowhere.

Most of the renames carry over one to one. The operation-id scheme stays intact: 1 loads, 2 and 3 save. So does the cast of extra[0] to Integer, the StatusResult branch versus the generic save_options_error message, and the ordering in the success path, where the screen goes back first and the toast shows after. The comment near loadSettings names the two callbacks, so I'll update it to the new names or it will point at methods that no longer exist. Three places go back: the dialog's confirm button, the success path and the progress cancel. All three move to getLayout().goBack().

The validation call needs care. The submit path hides the keyboard, shows progress, and then hides progress and returns early if the form is bad. The comment there says an invalid form must never leave the blocking dialog open. The replacement is isAutoValid(), and its name alone is unclear. Read literally, it sounds like it returns true for a valid form, which would abort good saves and let bad ones through. Before relying on it I have to check what the screen method actually returns, so the early return still fires only on input errors.

Other files change in step, including VoicemailModeFragment and the greeting presenter, so the whole package should compile together. A test should check several things. A load with id 1 reaches the success handler and fills the screen. A save with id 2 or 3 goes back and then shows the saved toast. An ApiException that is not a StatusResult shows the error message with its error code. An invalid form returns from submit with the progress dialog hidden, and a valid form proceeds to save.